The prize-by-likes settings tab is out of step with its own row components. The page calls them with argument names and callbacks that the rows no longer take. The prize list's name field and its tap action are wired to the wrong updates. The page's navigation callback cannot carry null values, which the hosting pages pass. When the page leaves the screen, the participant phone-list callback is bound again instead of being released. I want the tab consistent and correct, with an empty prize name showing a hint. The new direct-prize tab should reuse these rows rather than copy them.

Right now `PrizeLike` wires its controller with an inline `DisposableEffect`. It is keyed on the controller, state, scopes, share drawer controller and the three callbacks. It copies all of them into the controller and clears them in `onDispose`. The same file already has a private `PrizeLikeControllerEffect` that takes the same inputs. It also binds the person phone callback, but nothing calls it. Its dispose block calls `bindPersonPhoneCallback(phoneCallbackCode)` rather than the matching unbind. So if that effect were ever used, leaving composition would register the callback again instead of undoing it.

The body of the page also no longer matches the helpers it calls. `PrizeLikePersonRow` takes `phoneCount`, but the page passes `size`. `PrizeLikeTimesRow` takes `value`, not `prizeTimes`. `PrizeLikeSettingList` takes `settings`, `formDataVersion` and `onPrizeNameChange`, not `list`, `version` and `onChange`. `PrizeLikeRemarks` takes `onRemarksChange`. The count and end-time rows are probably out of step in the same way. The setting list's wiring is also semantically off. Text edits go to `updateRate`, and a tap opens a "内容名称" keyboard that writes the prize name. The list wants the reverse: the text field edits the prize name, stored as `attributeValue`, and the tap edits the rate.

My plan is to drop the inline effect and call `PrizeLikeControllerEffect`. I am choosing it over keeping and fixing the inline one because it is the only place that handles the phone callback binding. Keeping both would split controller setup across two effects. I am fixing its dispose to call `unbindPersonPhoneCallback` with the code returned by the bind, which the state needs to provide. One thing to keep in mind is that this effect is keyed on Unit. As its comment says, the controller keeps the callbacks from the first composition. That is a real difference from the inline version, and I'll keep it in mind for callers that swap callbacks.

Each row's click handler becomes a single call into the state: `openLikeCountKeyboard`, `openLikeSetting`, `openTimesKeyboard`, `openRateKeyboard` and `openDatePicker`. Each receives `hideKeyboard`, together with the keyboard or picker controller, or `onNavigate` in the case of `openLikeSetting`. Name and remarks edits go through `patchSettingItem` with a `PrizeLikeSettingItemPatch(attributeValue = …)` and `patchForm` with a `PrizeLikeFormPatch(remarks = …)`. The page stays thin, and the state becomes the single place that reads the current form at click time. I need to confirm the state exposes all of these. The navigation callback widens to `Map<String, Any?>` in both `PrizeLike` and the effect, matching what the page wrappers pass. I'll also add a decoration for the setting row's text field. It shows "设置奖品名称" in grey while `attributeValue` is empty, under the inner text field.

The new direct-prize tab wants the same person row, times row, prize header, setting list, remarks, tips, divider and spacer. So I'm moving those from private to internal instead of duplicating them. The end-time row is probably already reachable, since the new page imports it. The count row and setting row stay private.

Edge cases: `patchSettingItem` and `openRateKeyboard` work by index, not identity. The list's own doc says the caller must resolve against the same list order, so a stale index after a reorder would hit the wrong item. The placeholder must vanish as soon as any character is typed. Tests should pin four things. Removing the page from composition unbinds the phone callback with the same code the bind returned, and re-entering binds exactly once. Typing in a prize row's field updates only that row's `attributeValue`, while tapping its rate opens the rate keyboard. The hint shows only when the name is empty. Navigating to the person setting passes a map that may contain null values without a type error.